The updated quote view shows tax and discount amounts as raw doubles, so they can come out with long floating-point tails or in a style unlike the other money fields. When the price is nonzero, these values should be formatted the same way as the rest of the quote's amounts.

In UpdatedQuoteView, when price is nonzero, the tax and discount amounts are computed as price / 100 times the percentage from messageContentEntity. They are then shown with String.valueOf. That prints the full double, so a value like 14.000000000000002 or an unrounded fraction can show up. The zero branch already goes through numberFormat.format(0), which means the two branches display inconsistently. The fix is to pass the computed values through that same numberFormat instead of String.valueOf. I reuse the existing formatter rather than adding another one, so both branches and the other fields share one locale and precision.

The arithmetic stays the same. The existing comment notes that unboxing throws if price is null, and I am not touching that. A test should set a nonzero price with a tax percentage that yields an inexact double. It should check that txtTaxValue and txtDiscountValue match numberFormat's output, and that a zero price still shows the formatted zero.